The bulk-operation tests each create their artifacts through their own helper, BulkTests.create, which returns only a Uuid. Artifact creation should go through the shared test host so that every test suite builds fixtures the same way. The tests should keep checking the same owner changes, notifications, lifecycle gating and ACL behaviour. The domain-based tests also need to target the "sales" domain from now on instead of "finance".

Today ChangeOwnerTest, like the other bulk tests, gets its artifacts from BulkTests.create(owner, type, name), and that call returns the Uuid directly. I want creation to go through TestHost.create, which the tests already use for bean lookup and grants. TestHost.create probably returns the artifact itself rather than its id, so each call site in this file takes .get_uuid() to keep its Uuid variables. There are five sites: a1, a2, b1, governed and alices. Lifecycle.enterStage, TestHost.grant and the changeOwner helper all still receive plain Uuids and need no change.

I could keep BulkTests.create as a thin wrapper, but calling TestHost directly leaves one clear way to create fixtures. Whether BulkTests.create can then be removed still needs a check. The same swap applies in ChangeDomainTest, ChangeAclTest, ChangePropertiesTest and DefaultAclOperationTest. Two of those files need an import for TestHost. ChangeDomainTest and ChangeAclTest also move from "finance" to "sales", which probably means the shared host sets up a "sales" domain. The tests should still pin down the same things: the successful set is {a1, a2, b1}, the group-member notification is sent to "developers", and the denial message comes from "acceptor.security".